HideClickListener hides the tapped view and its thumbnail by passing the bare number 4 to setVisibility, and its constructor names the position argument just "i". Readers have to rely on a comment to know what 4 means. The code should state its intent directly.

Right now onClick calls setVisibility(4) on both the clicked view and descriptor.thumbnail. A comment explains that 4 is View.INVISIBLE, then a Handler posts ActionRunnable action 10 after 50 ms. The constructor's last parameter is called i, but this file never reads it, so the name says nothing. I'll use the View.INVISIBLE constant and rename the parameter to position. The comment then only needs to say why the space is kept. I'm not switching to GONE, because the layout space has to stay.

Behaviour stays exactly the same, since the constant equals the old literal. That makes this a readability cleanup with nothing new to test beyond checking that both views end up INVISIBLE and action 10 is still posted. The sibling listeners and adapters use the same magic visibility and intent-flag numbers and generic names, so I'm cleaning them up in the same pass to keep things consistent.